The switched value supplier no longer lines up with the classes it reads from. Several branches cast the source to the buttons, connectivity and photo-frame types under names that do not match the data service implementations being passed in, and the recover-button branch reads fields by names the buttons service does not use. The supplier also does not satisfy its provider interface's single accessor, though callers read values through both that accessor and the shorter get(). Every branch should hand back the same values as before, and the value should be the same whichever name a caller uses.

Today the supplier's main method switches on an index and, for most cases, casts the stored source to a specific class and returns one of its fields, wrapped in an immediate future where the field is a plain value. The buttons cases 5 to 7 cast to OverlayButtonsService, case 9 casts to ConnectivityMonitor, and case 19 and the default cast to PhotoFrameSettings. Case 8 works out which recover button to show: it first applies src.website_url with visibility forced to true, and if that yields nothing it tries src.userLoginButton gated on src.overlayConfiguration.visible.

These cast targets and field names probably describe the services under earlier names. The sources handed to this supplier are probably DreamOverlayButtonsDataServiceImpl, NetworkConnectionDataServiceImpl and PhotoFrameDataServiceImpl, and on the buttons service the fields case 8 needs are recoverButton and loginButton. I still need to look at those classes to make sure overlayConfiguration, actionButton, internetConnected, userSettings and photoIds exist there with the same meaning, since I am keeping those field names. The fix is to name the real classes and fields, not to add adapters or keep the old types around, because nothing else should depend on the stale names.

The second problem is the interface. ValueProvider declares only getValue(), while this class is built around a method called get(), which is the name most callers use. Renaming the supplier's method to getValue() would break those callers. Instead, I give the interface a default get() that forwards to getValue(), so other providers gain the short name for free, and in this class I implement getValue() by returning get(). That only works if this class really overrides get() with the switch body; otherwise the default and the override would call each other forever. I need to confirm the switch method is named get() and matches the default's signature. Other ValueProvider implementations also need a check for an existing get() whose return type or meaning conflicts with the new default.

For case 8, the order of the two attempts stays the same, as does the visibility argument for each: true for the first, the configuration's visible flag for the second. The nearby comment still calls the first attempt the website button, so it may be worth checking whether recoverButton is the field that comment means. The early-return logic and the DEFAULT_INSTANCE fallback stay as they are.

A test should build the supplier for each index against real service instances and check that the value matches the field it names. It should also check that getValue() and get() give the same result, so the two accessors cannot drift into a loop. For case 8 it should cover the first button winning, the second winning only when visible is set, and the default coming back when neither applies.